The home card's tests do not check what the user sees while a translation is being read aloud. Speaking should hide the pronounce button and show a stop control in its place, and tapping stop should bring the button back. We want this covered so a regression in the speak/stop swap gets caught.

Nearby tests already check that tapping the output pronounce control speaks the translation through the shadowed TextToSpeech, for example the "[es] thank you" assertion. None of them look at the view state during speech. The swap between pronounceOutputLangText and pronounceOutPutTxtAnim probably happens when the engine's start callback fires, and that callback is posted to the main looper. So the test cannot just click and assert. The engine's done callback may also be queued, and if I drained the looper that could flip the button back before I look. Instead I run one main-looper task at a time, with a cap of 10, until the stop control is shown. That catches the in-between state.

The setup follows the existing pattern. Open the card with English and translate a phrase. Register Spanish availability on ShadowTextToSpeech. Click once so the pronouncer's TTS gets created, fire onInit with SUCCESS, then click again to speak. The test should pin down two things. While speaking, the stop control is shown and the pronounce button is hidden. After a tap on stop, the reverse is true. Only the test file needs to change.